Null checks across the app go through a project-local helper class, NullChecks, instead of the standard Kotlin runtime checks, and its copies sit in more than one package. Parameter validation should use one shared implementation everywhere, including the table-invalidation callback in TableObserverWrapper.

In TableObserverWrapper, onInvalidated validates invalidatedTablesIds with NullChecks.checkNotNullParameter before walking tableIds and collecting the observed table names. The helper is an in-house copy, and other places call it or a second NullChecks in a runtime package under varied method names (checkParameter, checkResult, throwUninitialized). That duplication is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here that means swapping the import and the one call. The parameter name string "invalidatedTablesIds" stays as it is, so any null-parameter error message should read the same. Behaviour for non-null input should not change, but I still need to confirm that Intrinsics throws the same exception type for null as the old helper did. The other callers move in step with this one. Once nothing references NullChecks, it can probably be deleted. A test should pass null to onInvalidated and expect a failure that names the parameter.